Several course activities — the video interactive screen, the exercise screen, both word-memory screens and the special-effects point-read screen — each carry their own private copy of the same routine. It opens an asset's file descriptor, loads it into the activity's SoundPool at priority 1, and closes the descriptor. The copies differ only in their method name and declared exception type. I want a single shared way to load an asset sound into a SoundPool, so that the behaviour stays the same everywhere and any future fix lands in one place.

In this activity, `loadAsset(name)` calls `getAssets().openFd(name)` and returns `soundPool.load(afd, 1)`. The descriptor is closed in a finally block, and the method declares `IOException`. The sound-pool setup stores five sample IDs under keys 1 to 5, for wmem_no, reply_error, excellent, try_again and flip. The other activities have the same body under the names `loadSound` or `loadAssetSound`, some declaring `Exception` and some `IOException`. The duplication is the only problem. Each copy behaves the same way.

I'll add a static helper, `ActivityUtil.loadAssetSound(soundPool, assets, name)`, in `app.util`. It takes the pool and the AssetManager as arguments instead of reaching into an activity. That lets the same code serve activities with different base classes (MvpBaseActivity, FragmentActivity, BaseActivity), so I don't need a shared superclass method. The call sites pass `soundPool` and `getAssets()` along with the same file names and keys, so the key-to-sample mapping stays identical.

A few details need care. The helper must keep priority 1 and must still close the descriptor after `load`. An asset missing from `openFd` should still throw out of the setup method as it does now. The point-read activity has a comment that relies on this, so the helper should declare a checked exception, and each caller's enclosing method must already handle or declare it. I still need to confirm that for every caller. After the change, the `AssetFileDescriptor` import can go here, and so can `java.io.IOException` if nothing else in the file uses it. A test should check three things: the helper returns the ID from `SoundPool.load`, it closes the descriptor even when `load` throws, and it propagates the exception for a missing asset.